The goods list screens call RecyclerView and GridLayoutManager through unclear one-letter methods (m() and a()) for the first visible position and item spacing. The code should use the standard, readable API so it builds and is maintainable. Position tracking, the float counter and grid spacing must keep working.

In this fragment, setUserVisibleHint-style logic resets the presenter's position to 1. If an adapter exists, it then reads the position from gridLayoutManager.m(). View setup attaches the spacing decoration with recyclerGoodsList.a(new SpaceItemDecoration(10003, 8)). What m() and a() mean is unclear, and they are probably not public RecyclerView API, so this likely breaks the build against the library. The intent is plain from context: the first visible item position and adding an item decoration. I will call findFirstVisibleItemPosition() and addItemDecoration() directly. I prefer that to a helper wrapper because the layout manager is already typed as GridLayoutManager.

The same m() calls appear in NineNineListFragment, in GoodsListPresenter's onScrolled listener and in TodayCategoryPresenterTest, so they all need the same change. The test should pin down two things. The float counter shows the first visible position minus 2 plus 1. Tapping "to top" brings the first visible position back to 0 and hides the button. The refresh check probably also needs the list scrolled back to the top first.